Every call to VolleyRequest.RequestPost across the app passes the literal 1 as the request method. A reader has to know Volley's numbering to see that this means POST. The method should be stated by a readable name so the intent is clear and easy to verify. This covers the login screen, the registration, password-recovery, order-details and parking-spot screens, and the fragments.

In LoginActivity the login request builds a params map with "uname" and "pwd" and calls VolleyRequest.RequestPost with 1 as its second argument. The helper is called RequestPost, so 1 probably means POST. The bare number hides that, and a typo such as 0 would quietly send a different method. The same literal shows up in RegisterPhoneActivity, LookBackPwdActivity, DingdanDetailsActivity, ICenterFragement, LookCarPosFragement and LookOneOtherSendedCarPosActivity, and likely elsewhere.

Volley already defines the method codes in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.POST. I won't add a constant of our own. That keeps us aligned with the library's own values. Behaviour should not change as long as Method.POST equals 1, which I still need to check against the Volley version we bundle. I'll also search for any remaining RequestPost calls with a numeric literal.

A test should confirm the login request still goes out as POST with the same params and the same callbacks.